The receive-payment delete action still runs its delete flow through in-house wrappers (CallableFlow, CollectingFlow, TypeConverters.toScope) instead of standard Kotlin coroutines flow operators and the fragment's own lifecycle scope. Other screens are being moved off these wrappers. This one should match them while keeping the same behavior: the delete runs on IO, and results stop arriving once the fragment's lifecycle ends.

Today the listener wraps DeleteReceiveFlow in CallableFlow, applies flowOn(Dispatchers.IO), and passes the result plus a ReceivePaymentDeleteCoroutine receiver to CollectingFlow. It then launches that in a scope produced by TypeConverters.toScope(fragment.lifecycleScope). The balance-screen listeners are moving to kotlinx flowOn/onEach/launchIn with a lifecycle coroutine scope, so this file should follow the same pattern. That way the custom wrappers can probably be retired once nothing else uses them.

My plan is to invoke DeleteReceiveFlow directly to get the flow and keep flowOn(Dispatchers.IO). I will attach the receiver with onEach and launchIn the fragment's lifecycleScope, which is already a CoroutineScope. This depends on DeleteReceiveFlow being callable and returning a Flow, and on ReceivePaymentDeleteCoroutine fitting the suspend (value) -> Unit shape that onEach expects. Both still need a check. A test should confirm two things: the delete runs off the main thread, and the dialog and fragment updates stop once the lifecycle is destroyed.